View ID lookups in the email app go through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Every view ID reference, in the binding classes and the hand-written views, fragments and widget providers, should use `R.id`, so that the lookups match the generated resources.

Today the contact list index item binding assigns `id` from `R.ViewIds.cl_index_container`, `R.ViewIds.contact_item_index` and `R.ViewIds.contact_item_recent` before each `findChildViewById` call. The `missingId` block breaks on the first null view, and `id` still names that view so the failure path can report it. Other bindings and classes use the same `R.ViewIds` form, including `SuperCollapsedBlock`, `ContactMessageFragment` and `EmailOriginWidgetProvider`, which even imports `R.ViewIds` directly. `R.id` is the conventional class for view IDs, and I want every lookup to refer to it.

The fix is a straight rename to `R.id.<name>` with the same ID names. That keeps the break-and-report logic intact, since `id` still holds the current ID when a view is missing. In the widget provider, the `R.ViewIds` import goes away and the reference becomes qualified as `R.id`. I also need to search the rest of the project for any remaining `R.ViewIds` usage. A test should inflate each binding and check that `bind` succeeds. It should also check that removing a view raises the error naming the right resource.